The binding base classes extend an opaque `androidx.databinding.q_2` class and pass it an unexplained constant named `VARIANT`. Nobody can tell what the superclass is or what that value means. The bindings should use the standard data binding base class and its public API, with clear names, so the code is readable and builds against the normal library.

Right now ThreeTextBindingBase extends `androidx.databinding.q_2` and calls `super(view, VARIANT, object)`. Its doc comment only says VARIANT is passed to the q_2 constructor and that ImageBindingBase uses the same value. The zero is in fact the local field count, and ViewDataBinding's constructor takes its arguments as object, view, field count. So besides switching the superclass to ViewDataBinding, I have to reorder the arguments. If I only swap the parent, a bare zero would end up in the view slot. I'll rename VARIANT to LOCAL_FIELD_COUNT and rewrite the comment to say what the value is, rather than keep the old name behind an alias.

Renaming a public constant breaks its callers, so ItemActionHandler has to read the new name. It should also inflate through DataBindingUtil.inflate instead of `q_2.m`. ImageBindingBase and the other bases need the same superclass swap and argument reorder, and the `q_2.p` calls become `ViewDataBinding.mapBindings` with a null component first. A test should check that inflating dialog_delete_video still fills tvFirst, tvSecond and tvThird from slots 1 to 3.